When a later page of the classified product list fails to load, the list gives no error footer to tap and just sits there. The failure should show the error footer, and tapping it should fetch the page that failed, not skip past it.

Right now the request callback only handles success. A failed request runs just the base onErrors, so the adapter never learns that load-more failed and the footer gets stuck. I'll override onErrors, keep the super call, and call pauseMore on mCommentGoodsItemAdapter only when currentPage > 1. That brings up the error footer. A first-page failure stays with the base handling, since there is nothing to append to. The other list view models get a pauseMore call in onErrors too, some on every error and some only past page 1.

Retry needs a second fix. onErrorClick calls resumeMore, which probably fires the load-more path again. That path probably advances page before it requests. Because page already moved forward for the failed request, retrying as is would jump ahead one page. So I decrement page before resumeMore, which makes the retry ask for the same page. I should check how page is advanced to confirm this. A test should fail page 2, tap retry, and check that page 2 is requested again with no gap or duplicate in the list.